The base presenter for one user's paged moments list, OwnMomentsPresenter, is being renamed as part of a wider renaming pass. Every class typed against it, including the observer that delivers each page to the view, has to follow, so the project builds and behaves as before.

AboutObserver is an HttpObserver that keeps the page number and a typed reference to the presenter that created it. Both its field and its constructor parameter name OwnMomentsPresenter, and its class comment does too. That presenter's loadOwnMoments builds the observer with itself, the view and the page. Once the class becomes OwnMatchPresenter, this observer no longer compiles. I change the field type, the constructor parameter and the comment, and leave the rest alone. The documented rule still holds: page 1 is the only page that passes true as the first argument of toggleLoading.

I could keep a thin OwnMomentsPresenter alias so existing callers keep working. But OwnAboutPresenter is already the name Dagger wires, so an alias would only add another layer. Instead, OwnAboutPresenter's superclass, AboutPresenterFactory's type and method signatures, and the AboutView comment all move in step. Other references elsewhere in the project probably need a search too. The method name loadOwnMoments stays as it is. A test should pin down two things. First, that the factory's get() still returns a fresh presenter with an HttpHelper injected. Second, that a first-page result reaches toggleLoading with true and later pages with false.